Nullness annotations across the codebase are inconsistent. Some parameters carry an unclear marker such as `@ce3`, others use a local `unnamed.NotNull` or `Nullable2`, and the long saturated-math helpers rely on `Intrinsics` and `SourceDebugExtension` without importing them. The goal is for every non-null and nullable parameter, including `unit` in `saturatedPlus`, `saturatedMinus` and `saturatedMinusFromInfinite`, to use the standard AndroidX nullness annotations. That lets lint and the IDE understand the contracts, and it keeps the project compiling cleanly.

In this file, the `unit` parameter of `saturatedPlus`, `saturatedMinus` and `saturatedMinusFromInfinite` is marked with `@ce3`. It is unclear what that annotation is, and tooling does not treat it as a nullness marker. Each method already calls `Intrinsics.checkNotNullParameter(unit, "unit")`, so the runtime contract is plainly non-null. The annotation just does not say so in a form that Android lint or the IDE recognises. The class also uses `Intrinsics` and the `@SourceDebugExtension` annotation with no imports for either. Since the class sits in package `unnamed`, those names probably do not resolve as written.

I'll switch each `@ce3` on `unit` to `androidx.annotation.NonNull` and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. The same swap is happening in sibling files: `@NotNull` becomes `@NonNull`, `Nullable2` becomes `@Nullable`, and `@ce3` in `ValueAdapter.adapt` becomes `@NonNull`. Imports of the local `unnamed.NotNull` go away where they appear. Because the signatures stay the same and only the annotations change, callers are unaffected. I'm not touching the method bodies, the `zs0` calls or the SMAP string. I'm also not going to invent a project-local annotation type, because AndroidX's version is already on the classpath for the Android classes.

Other files that still reference `@ce3`, `unnamed.NotNull` or `Nullable2` need a check. If the local annotation types end up unused, they can probably be removed later. A compile of the module is the main check. A small test could confirm that passing null for `unit` still throws from `checkNotNullParameter`, and that saturated results for infinite inputs are unchanged.